The booking-flow dialogs and click listeners read the shared booking-flow view model inconsistently. Some use a `property` field, others `propertyCode`, `propertyCode2` or `getPropertyCode2()`. The system-offline dialog is one of the callers. All callers should read the current property and its code the same way, so the chat row, divider and analytics reliably reflect the property the user is booking.

The system-offline dialog reads `sharedViewModel.property` to build the analytics params for the "system_offline" screen. It reads `sharedViewModel.propertyCode2` twice, to decide whether the chat row shows and whether the divider shows. The divider is meant to appear whenever at least one contact row is visible, so its chat clause must match `chatLayout`'s own condition exactly. `DialogActionClickListener` opens chat only from that row, so it must read the property code from the same source too. The view model is moving to accessor functions, `getProperty()` and `getPropertyCode()`, so these field reads have to switch over. I could keep a `propertyCode2` alias on the view model, but that leaves two names for one value, which is the inconsistency I want to remove.

Nullability should stay as it is. `buildPropertyParams` receives a possibly null property, and `isNullOrBlank()` still guards the code. The room-sold-out dialog and its listener, the bed-selection listener and both contact listeners need the same switch. The chat intent parameter becomes `starterPageName`. A test should pin down that a blank code hides the chat row and leaves the divider hidden when phone and email are blank, and that a non-blank code shows both.